The channel category list takes a click callback type that exists only for this one adapter. Screens that already handle item clicks through the app's general item-click callback have to add a separate category-specific callback just for it. The category adapter should accept the general callback, so one handler serves every list.

Today ChannelCategoryAdapter stores an OnCategoryClickListener, takes one in its constructor, and in each holder's onClick calls onCategoryClick(v, position) when the listener is not null. That interface adds nothing beyond the view and position, so it duplicates the general item-click contract. I will point the field, the constructor parameter and the call at OnItemClickListener and call onItemClick(v, position) instead. The null check and the captured position stay as they are. I am not adding an adapter over the old interface: keeping both types alive would preserve the split I want to remove.

Every place that builds ChannelCategoryAdapter, probably the channel or tab fragments, still has to be checked and switched to implement onItemClick. The old OnCategoryClickListener probably becomes unused and can be deleted once nothing else refers to it. A test should pin down two things. Clicking a category row calls onItemClick with that row's view and its adapter position. Building the adapter with a null listener and clicking a row does not crash.